The ad manager's names get in the way of reading it. The SDK init callback field has a cryptic abbreviated name. A local layout-params variable is capitalised like a type. The params object for the inner ad view is named as if it belonged to the outer banner container. Several override parameters are named for something other than what they seem to carry: the banner's position argument and the feed request and tracking arguments. Give these names that say what the values are, in step with the naming cleanup in the companion analytics, payment and template classes. Behaviour must not change.

The class holds the SDK init listener in a private field called initC. It is passed to ngasdk.init inside initSDK, and the javadoc above initSDK refers to it by that name. Nothing about "initC" says it is the NGASDK.InitCallback. I want a name that reads as what it is. The field is private, so renaming it means updating the init call and the doc comment that mentions it, and nothing else.

The banner setup has two locals that mislead. The params object for bannarLayout is called Params, with a capital letter, so it reads like a class at each addRule call and in addContentView. The second object, built with WRAP_CONTENT and rules for horizontal centring and bottom alignment, is called bannarLayoutParams. But it is the params passed when adView is added into bannarLayout, so the name points at the wrong view. I'll call the first layoutParams and the second adViewParams, matching the view each one lays out. I'm leaving the bannarLayout field alone. Its spelling is odd, but it is a field that other methods probably touch, and that is a wider change than this one.

The overrides are the part where I have to be careful. showBannerView takes an int named xLocInScreen and only forwards it to super. From how the template uses that argument, I read it as a placement or gravity value rather than an x coordinate, so I'll name it gravity. I still need to confirm that against AdsManagerTemplate's own signature and use before settling on it. Likewise, requestFeedAds names its String and int adType and type, and trackFeedAds names its int type. I believe these are a logical ad position, a fetch count and a position index. I'll rename them logicPosition, fetchNum and posIndex, again after checking what the base class calls them.

Renaming a parameter in an override does not affect Java's override resolution, which goes by types alone. Every one of these methods still forwards its arguments to super in the same order. The @Override annotations stay in place, so any accidental signature change would fail to compile. That is why I'm doing a straight rename and not reshaping the methods, for example by dropping the pure pass-through feed overrides. Removing them would be a real API-surface decision, and the comment above them already says they add no network-specific behaviour, so they do no harm where they are. The template's reflective getInstance looks up only the getInstance method by name, so none of these renames affect reflection. I'd still grep for initC and the other old names in case anything in the project refers to them as strings.

This fits a broader pass across the project. The analytics class is getting clearer names for its label suffix pieces, the payment manager for its response and query locals, and the template for its handler's weak reference, its reflection method variable and the misspelled gameName parameter. I'll keep the naming style consistent with those: camelCase, describing the value.

There is no new behaviour to test. What I want pinned down is that nothing moved. The project must compile with every @Override intact. The banner must still be attached with MATCH_PARENT outer params and WRAP_CONTENT inner params, centred horizontally and aligned to the bottom. SDK init must still log success through the same callback. showBannerView, requestFeedAds and trackFeedAds must hand super exactly the values they receive, in the same order. A quick check on a device that the banner appears in the same place would cover the layout side.